This buffer class has fallen out of step with the code around it. The content object it wraps now calls its int and string lookup tables, its image list, its behaviour list and its endpoint by different names. The image entries have a new type and source field, and the viewport and canvas dimensions live in new places, so the class no longer builds. Bring it back in line without changing what any accessor or script opcode returns. Callers also need a plain way to ask whether a definition is fully loaded, rather than decoding the raw state themselves.

Right now the class reads `content.intParams` and `content.stringParams` in every key lookup (`indexOf`, `findIndex`, `indexOfKey`, `getValue`, `getStringValue`, `getStringAlt`, `lookupIndexAlt` and the static lookup near the top). It walks `content.images` as `ImageEntry` objects through their `tag`, and returns `content.options` from the three `getItems*` methods. `getPrefix` returns `content.prefix`. The script handler pushes `client.areaWidth` and `client.areaHeight` for the widget-size opcode, `DialogHost.activeValue` for 6222 and `ClientSettings.settingValue` for 6223. Those names have moved. The content now exposes `metaInts`, `metaStrings`, `behaviourParams` and `endpoint`, and the image elements are `ClientOutput` with a `source` field. The client's dimensions are `viewportWidth`/`viewportHeight`, with `DialogHost.canvasWidth` and `Viewport.height` for the two opcodes. The neighbouring classes are being renamed in the same pass (`intStackSize`, `wrapWithContext` and so on), so this file has to follow.

Most of the work is mechanical renaming, and I want it to stay mechanical. The three image loops (`checkContent`, `checkAssets`, `checkLoaded`) keep their shape. Each skips entries with no source, returns early if any `checkChanged` fails, then looks for the first non-empty data. Only the element type and the field name change. The casts on the raw `ArrayList` stay too. A typed list would touch the content class and every other reader, which is more than this needs. Likewise the multiplier constants on the stack pushes and on the state reads stay exactly as they are. Pairing a renamed field with the wrong constant would silently push garbage.

`getPrefix` is the one place with no direct rename. The content no longer carries a separate `prefix`, so I point it at `endpoint`, which is what `getLabelAlt` and `getNameAlt` already return. Whether anything relied on prefix and endpoint holding different strings probably needs a look at the callers. I'm not inventing a new field for it.

For the readiness question I'm adding a small public method on the class. Callers can already get at the state through `getStateRaw` and `getStateScaled`, but those hand back encoded or scaled values that each caller would have to interpret. `advance` already switches on `1603618303*this.state`, so the new check uses that same multiplier and compares against 2. Per the comments on the image checks, that is the decoded state reached once the definition is parsed and its images, if any, have data. A definition with no images should reach it without any data check. I'll keep the unused byte parameter so it matches the other accessors' style.

Edge cases: image entries with a null `source` are still skipped in both passes, and null or zero-length data is still passed over. Key lookups still fall back to `NO_VALUE` or null when a key is absent, now against the renamed maps. The opcode branches keep their guard checks. 6222 still throws when `basedOnY` is at least 1, and unknown opcodes still push nothing.

A test should cover a few things. Load a definition and assert the readiness check is false before parsing and true once the decoded state is 2, including with no images. Each int and string accessor should return the stored value for a present key and the fallback for a missing one. `getPrefix` should equal `getNameAlt`, and the `getItems*` methods should return the behaviour list. Opcodes 6222 and 6223 should each push one value equal to the canvas width and viewport height. The widget-size opcode should push width then height, or -1 twice in its else path.